Tapping a link on the diagnosis web page that points to another site, or to something like a phone number, currently opens it inside the in-app WebView, which can break for non-http links. Only pages from the diagnosis site should stay in the app; everything else should open in the system's handler. Both web screens should also stop loading insecure content on secure pages without restriction.

Today shouldOverrideUrlLoading in DiagnosisWEBActivity, on SDK 21 and above, calls view.loadUrl with whatever URL the request carries and returns true, so every navigation stays in the WebView regardless of scheme or host. A tel: link or an outside site therefore lands in our own WebView, which it was never meant to render. I'll compare the request's host with the host of post_helathUrl, case-insensitively, and only keep loading in the WebView on a match. Anything else goes to the system through an ACTION_VIEW intent, wrapped in a try/catch because no app may handle the URI. A null host from post_helathUrl falls to the external path, which is acceptable. The pre-21 branch still loads post_helathUrl and I'm not touching it here.

Separately, both this activity and HospitalLibraryNewsDetailActivity set MIXED_CONTENT_ALWAYS_ALLOW; I'll move both to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some mixed content through, so the old "开启混合模式" comment still roughly fits. Pages that depended on full mixed loading, probably the file download bridge's targets, still need a look. A test should check that a same-host link loads in the WebView, that a tel: link or another-host link fires an ACTION_VIEW intent, and that a missing handler does not crash.